The "Cocos2dxPrefsFile" shared preferences are opened with a bare numeric mode of 0, both in the app (YumYum, BillingHelper) and in the tests. A reader has to know that 0 means private mode. The wanted outcome is that every call site states its intent by name, so the mode is obvious and consistent. Behaviour must not change.

Everywhere the prefs file is opened, the code calls getSharedPreferences("Cocos2dxPrefsFile", 0). That covers YumYum's setup where app_version and device_imei get written, BillingHelper.generateDeveloperPayload, and the YumYumTest, GooglePlayTest, BillingTest and StartYumYum test code. The literal 0 is Android's value for Context.MODE_PRIVATE. So I am only swapping a bare number for the named constant, and no behaviour changes. I considered pulling the file name and mode into a shared helper. I'm keeping the edit minimal instead: each call site names the constant, and the string literal stays as it is.

Each file that doesn't yet import android.content.Context needs that import. That includes this test class, which only imports SharedPreferences from android.content today. YumYum already uses the constant without a new import, so it probably already imports Context. No new test is needed. The existing assertions that read app_version as "version 1.0" and device_imei as "Unknow Device" from the same prefs file should keep passing, which confirms the app and the tests still point at one store.